The menu journey test (J9) only checks that the chosen store's menu shows its categories and that a category lists its products. It never covers what happens when a signed-in user taps the cart on the menu. That step should first offer the dishes the basket does not yet contain, and choosing one of them should open that dish's builder. Because nothing tests this, a regression in the recommendations step between menu and basket could ship unnoticed. I want the journey test to cover this path from the app's start, the way a real user goes through it.

Right now the menu test starts at the menu with UserSteps.startAtTheMenu, taps "Starters", waits for nav_product_list, and checks that "Onion Rings" and "Cheese Fries" appear. The flow from the cart icon is not exercised at all. What I need to cover is that a signed-in user with something in the basket, tapping orderDetailsCartIcon, is shown CrossSellDialogFragment, which holds a recommendationsRecycler. The add button on an offer should then take them to the product builder.

I will add a second test to the same class instead of starting a new one, because this is still part of the J9 menu journey and it starts from the same place. Sign-in is already handled by CheckoutScreensJobTest.signIn, so I will call that rather than build login steps a second time. To fill the basket I will use the same method the basket job test uses: find "Cheese Fries" through MenuManager for the basket's store and add one with BasketManager.addProduct. That puts the basket in the state the builder would leave it in, without going through the builder's UI.

The test has to assert three things. The dialog's recycler actually lays out children, which I wait for because the lists fill asynchronously. The adapter offers exactly 5 dishes, which pins down that the item already in the basket is left out of the recommendations. Clicking addButton on the first child ends on nav_pdp_start. To reach the dialog I will use UserSteps.fragment, and I will read the recycler from the fragment's requireView so I don't get a view with the same id from the activity behind it. The count of 5 depends on the fixture menu data, so if that data changes, this number is the first thing to check. I will also update the class doc comment to describe the new path.